The view binding for the dialog layout looks up its child views (container, icon, title, subtitle, detail) through IDs taken from a separate holder class, ViewIds.ids. Other bindings do the same through their own holders, such as AlertResources and MenuResourcesDefault. Every binding should resolve its view IDs from the app's own generated resource class, per.bf.desa.R. That way the IDs match what the inflated layout actually contains, and all bindings read from one consistent source.

Right now DialogBinding's bind logic sets `id` from ViewIds.ids.container, icon, title, subtitle and detail. It then calls ViewBindings.findChildViewById for each and breaks out to the missing-view path on the first null. It is unclear what the ViewIds holder really holds. If its values drift from the IDs the layout was built with, the lookups return null and binding fails with a wrong-view error. Sibling bindings such as CameraIconRowBinding, PlaceBinding and the pin-code bindings have the same pattern with their own holders, and they are moving to per.bf.desa.R as well. Pointing straight at per.bf.desa.R.id.* is the least surprising fix. The other route would be to keep the intermediate holders and sync their values, but that duplicates the generated table for no gain.

I only swap the ID source. The control flow stays as it is: the `i2 % 2` branches, the `19 / 0` line, the counter-driven throw-null path and the lookup order container, icon, title, subtitle, detail. The `id` variable still has to be reassigned before each lookup so the error names the right view. I need to change both the early subtitle lookup in the even-counter branch and the normal one. Whether ViewIds then has any remaining users still needs a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the reported missing ID is that child's name.